The fragments use short, unclear names for lifecycle and context calls, like k(), n() and W(view), so the code is hard to read and the intent of callbacks is hidden. MoreFragment should use the standard Fragment names so readers can tell which lifecycle hook and context accessor is meant.

In MoreFragment, onCreateView calls k() right after finding the recycler view and ignores its result. The view callback is overridden as W(View), and its accessibility check passes n() to EventBus.isAccessibilityEnabled. Judging by their use, k() returns the hosting activity, n() the context, and W is the view-created hook. The comment on DelayedHintRunnable also says the runnable checks fragment.n() again. I am renaming these to getActivity(), getContext() and onViewCreated(View), matching the same renames in FirstAidGeneralFragment and EmergencyCallFragment, so all the fragments read the same way.

This is a rename only. Behaviour stays as is: the bare getActivity() call stays a no-op, the 200L delay stays, and the title hint logic does not change. The override only compiles if the base Fragment declares onViewCreated(View). The comment about the runnable has to change along with it, and DelayedHintRunnable itself probably needs a look to confirm it calls getContext(). A test should check that, with accessibility enabled, the title hint is set and focus comes after the delay.